On the home page, the newcomer video player is only released if the video is playing at teardown time, so a paused or finished video keeps its player. Tapping the home refresh icon during a refresh or pull also restarts the scroll-and-refresh. Both should behave cleanly.

Right now the cleanup path pulls the FixedTextureVideoView out of videoViewRef and calls releasePlayer only when isPlaying() is true. A video that is paused, stopped or completed skips the release entirely, which probably leaks the underlying player. The fix is to release whenever the view is non-null. Pausing is still worth doing only while it is playing. I want to keep the pause-then-release order rather than drop the pause, and the existing catch stays as a safety net.

The home icon refresh handler calls scrollToTopAndFinish unconditionally. If the refresh layout is already refreshing or being dragged, a second trigger stacks another scroll and refresh on top. I'll guard the call with a null check on mSmartRefresh and require getState() to equal RefreshState.None. The refreshing flag and the tracking event still fire as before. I'll need to confirm RefreshState is imported. Tests should cover two things: a paused video still gets releasePlayer called, and a tap while the state is not None triggers no scroll.